The monthly display editor has no test coverage past the point where it opens. Nothing checks that picking a store image, entering satisfaction, adding a photo to each picture section and pressing submit really uploads the photos, checks the counter distance and posts the monthly apply. That path also misbehaves. The location guard tests latitude twice and never tests longitude. Upload completions update shared state and trigger the submit from whatever thread the uploader calls back on. The submit flow should work end to end and be pinned by a test.

The month display test today stops once the editor is open. It checks that `MonthDisplayEditAct` appeared, then moves straight on to the detail screen for MT502. The editor's submit path is therefore never exercised. Separately, the store inspect test picks a photo inline: it taps `img_add` in the first child of the selector, writes a temp jpg and feeds a `LocalMedia` to the selector config's `onResultCallListener`. The editor needs that same sequence once per picture section, so I'll pull it into a small private helper that takes the selector view group and the bytes, and have the inspect test call it too.

Reading the activity, I see two real problems. The AMap listener guards with `location.latitude <= 0 || location.latitude <= 0`. That is clearly meant to check longitude in the second half, so a fix with a bad longitude passes through. The other problem is the `uploadFile` completion. It walks `imagesParams`, fills in picture URLs, and calls `mViewModel.requestSubmit()` once everything is uploaded, all on whatever thread the uploader calls back on. With several uploads finishing close together, that shared bookkeeping and the submit decision can interleave. Wrapping the body in `runOnUiThread` serializes the completions on the main thread, which also suits the view model call. I prefer that to adding locks inside the loop, because the rest of the activity already assumes main-thread state.

Now the test itself. After the editor shows "主题墙陈列", I grant the storage permissions from `PermissionUtils.storagePermissions()` and `ACCESS_FINE_LOCATION` on the shadow application. Without them the picker and the locating step would probably stall on permission prompts. I tap `tvValueImage`, wait for the `BottomSelectDialog`, confirm with `btnEnsure`, and set `tvValueSatisfaction` to "满意". The picture sections sit low in the scroll view, and their rows probably aren't laid out until they are reachable. So I scroll `scrollView` to the bottom and idle before iterating `rvImageSections`, calling the helper on each row's `rv_images`.

Location is the awkward part. After `tvSubmit`, the AMap client needs a fix from the platform. I build a GPS `Location` near Shanghai and feed it to the Robolectric `LocationManager` shadow inside the await loop. On every pass I refresh its time and elapsed-realtime nanos so it never looks stale. The loop ends only once `submitMonthApply` has been posted, so a client that is slow to accept a fix is simply fed again.

The test should pin down several things. The distance check must carry `counterCode` S001 and a latitude. I match only the `31.22` prefix rather than the exact 31.2304 I inject, because the AMap client probably reports coordinates shifted slightly from the raw GPS value. The submit body must contain `counterImage` "A类形象" and `materialSatisfaction` "满意". Both detail items, D1 and D2, must each carry an uploaded `.jpg` URL in `picture`. That last check is what proves every section's photo went through the upload callback before the submit fired.

Edge cases: if the longitude guard were left as it is, the test's positive coordinates would still pass, so the test won't catch that fix. It is a plain correctness fix on its own. The section loop depends on all section rows being attached after scrolling. If the layout ever lazily drops rows, the D2 assertion would fail and point there. The MT502 detail portion of the test stays as it is.